On the point card screen, tapping a prize's exchange button twice before the server answers can spend the member's points twice for a single prize. One exchange per intent is wanted, so a quick double tap costs only the prize's points, not twice that.

Today the point card test taps the exchange button on the first prize once, waits, and checks that current_point drops by the 300 points the prize requires. Nothing pins down what happens when a member taps again while the first request is still in flight. It is probably possible for the screen to send a second exchange request, so points go down twice. The fix belongs in the screen's exchange handling, which needs a look. It should ignore further taps while an exchange for that prize is pending and allow them again once the answer arrives.

For the test, I keep the existing assertion and add a second performClick on prize_exchange_button right after the first, before TestServer.idle. Current_point should still equal before minus 300. That shows the second tap exchanged nothing. I also update the class comment to say that exchanging uses the points once.